In LoadMessagesCallback, the int field and constructor parameter that holds the chat generation captured at request time is named `threadId`. It is compared against `viewModel.chatGeneration`, not against any thread. The misleading name invites readers to treat it as a message-thread id. The name should say what the value is, and behaviour should stay exactly the same.

Today the callback stores `viewModel`, `chatId`, an int named `threadId`, and `fromMessageId`. When a result arrives, it only acts if `openChatId.g()` still equals `chatId` and `viewModel.chatGeneration` equals that int. Otherwise the result is dropped and `loadingHistory` is left untouched. The comment there already speaks of chatGeneration moving on, so the field really is a generation stamp used to discard stale responses. It has nothing to do with threads. I'm renaming the field and the constructor parameter to `generation` and updating the comparison. I'm not changing types or logic, and the constructor's argument order stays the same, so positional callers keep compiling.

Other code may read `.threadId` on this class directly, and that still needs a look. A search for such accesses should settle it. Similar naming cleanups go along with this, such as `owner` becoming `store` in ListItemContent and a comment fix in FileDownloadCallback. Since this is a pure rename, the existing behaviour is what a test should pin. A result with a matching chat and generation clears `loadingHistory`. A mismatch on either one leaves `loadingHistory` unchanged.